The material input view has three problems. If fetching the harm list fails once, it is never requested again, so the harm choices stay empty until the view is rebuilt. Restoring a saved state with setBASFMaterialData does not restore the "measure" checkbox, and lists that load afterwards can overwrite the restored values. When the view is switched back to editable, the material and medium selectors do not come back fully editable. Restored and edited forms should show and keep exactly what was saved.

In initHarmList, isInitHarm is set to true before the request goes out. The comment says it is cleared only when a response arrives, and onErrorResponse is empty. A failed request therefore leaves the flag true forever, and the guard `harmBeans.isEmpty() && !isInitHarm` stops any retry. I will reset isInitHarm to false in onErrorResponse so the next call sends the request again, and update the comment to match. The success path is unchanged. Because harmBeans stays empty after a failure, the retry fires only while the list is empty, and it still never overlaps a request in flight.

setBASFMaterialData restores the materials, the mediums and the harm codes from its arguments, but it ignores its isMeasure argument for the checkbox and leaves isSetMdata alone. I will set icbMeasure to 1 or 0 from isMeasure and set isSetMdata to true, and revise the doc comment. The other code that checks isSetMdata probably skips deriving values when lists load later, so setting it here should stop that from overwriting the restored state. I still need to confirm those readers behave that way, and that nothing expects the flag to stay false after a BASF restore.

In canEditAllView, both selectors call resetCustomAll with false. Since the view is being made editable, I will pass true for both. I still need to check what that boolean controls in resetCustomAll. Tests should cover four things: a harm request failure followed by a second call that sends a new request; no second request while one is still pending; a BASF restore with isMeasure true that keeps the checkbox checked after the lists load; and both selectors reset with true after canEditAllView.